The switch-toggle callback is scattered across several differently named listener interfaces, so every implementer spells its callback differently: onCheckChanged, onItemChecked, onItemCheck, setItemSelected, onItemSelectedChanged, onItemSwitched. Switch rows should report through one shared listener type with one consistent callback name. That way providers and screens agree on it and new code can't pick the wrong one.

CheckedListener is a CompoundButton.OnCheckedChangeListener that branches on a case value. For case 0 it casts its provider to SwitchItemProvider; otherwise it casts to RingSwitchItemProvider. In either branch, if the provider has a listener and an adapter, it resolves the model's current position via getItemPosition at toggle time and calls listener.onCheckChanged. The method name here matches only one of the many variants in use elsewhere, such as onItemChecked, onItemCheck, setItemSelected, onItemSelectedChanged and onItemSwitched. Those come from interfaces imported from various packages.

I'm consolidating on a single ItemCheckListener in the listener package with onSwitchChanged(position, isChecked). Here that only means renaming the call in both branches; the null checks and the toggle-time position lookup stay as they are. The provider classes and every implementer have to move to the new import and override name. I still need to check that the listener field types on SwitchItemProvider and RingSwitchItemProvider point at the unified interface. The build itself is the main test. A small check that toggling reports the adapter's current position through onSwitchChanged would also help.